Settings and import screens take their two-argument callbacks as a project-specific `ChangeCallback` type. Any standard Kotlin two-argument function, such as a lambda or a composable content slot, cannot be passed without wrapping it. These constructors and fields, and the matching ones in related classes, should accept a plain Kotlin `Function2`, so callers can pass ordinary functions directly.

Right now `SettingsLambda` takes its `config` parameter as a `ChangeCallback`. In both the kind-0 and kind-1 branches of `invoke`, the stored `config` slot is cast back to `ChangeCallback`. The class itself already implements `Function2`, and its siblings hand it the same callback. `ImportSummaryBlock.shape`, `ScreenComposable.contentPadding`, the `ActionRunner5` constructors and several of the `StateActionHandler` constructors all carry the same `ChangeCallback` type. So the narrow type leaks across every caller, and a plain Kotlin lambda cannot flow through. Widening to `kotlin.jvm.functions.Function2` everywhere is simpler than adding adapters at each call site. It also keeps the callback chain consistent.

The constructor signature and both casts inside `invoke` change together. If I missed one cast, it would throw a ClassCastException as soon as a non-`ChangeCallback` function arrived. The slot is typed `Object`, so nothing else in the branch bodies depends on the old type, apart from how `callback` is invoked later. That call probably needs to use `invoke(a, b)` and a check to confirm. The related classes change in step, and in some cases they also drop `MutableState2` in favour of `MutableState`. Callers constructing these classes with a `ChangeCallback` still work only if that type itself implements `Function2`. I need to look at that. A test should build `SettingsLambda` for kinds 0 and 1 with an ordinary `Function2` and confirm `invoke` runs without a cast failure.